Our protobuf message classes, such as UsbBackendOutput and its nested OnUsbBackendInitialized and WriteToHidReport, read retained unknown fields through the method-call form `unknownFields()`. The Kotlin message base class also exposes this value as a property, and the call form is probably the older, discouraged accessor. It adds compiler noise and may break as the runtime library moves on. Every message class should read unknown fields the idiomatic Kotlin way. Equality, hashing, copying, builders and wire encoding must behave exactly as they do today, and unknown bytes must still round-trip.

The message classes use the retained unknown-field bytes in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them against the other instance. `hashCode` hashes them. `copy` uses them as a default argument. Each ADAPTER reads them in `encodedSize` and writes them in both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. All of these places reach the bytes through `unknownFields()`. The same pattern appears in the top-level UsbBackendOutput, in OnUsbBackendInitialized, in WriteToHidReport, and in other message classes across the project.

The reason for the change is that these classes are Kotlin and extend the Kotlin `Message` or `AndroidMessage` base, which offers `unknownFields` as a property. The function form probably survives only for Java callers and is likely marked deprecated, so each call site is probably a warning now and could become an error later. I'll switch every read to the property. This is a pure accessor change, so behaviour should not move at all. I'm not changing how the bytes are stored, only how they are read.

I could keep the call form and suppress the warnings, but that leaves the code tied to an accessor we want to stop using. Adding a local helper would just be a third way to spell the same thing. Using the property directly is the least surprising choice, and it matches how the classes already read declared fields such as `hidData`.

The `copy` default argument needs care. Its parameter is itself named `unknownFields`. If the default were written as a bare `unknownFields`, it would refer to the parameter being declared instead of the inherited property, so it must be qualified as `this.unknownFields`. In this file the defaults already use `this.`, so they become `this.unknownFields`. Elsewhere, for example in OnFirmwareUpdateComplete and WaitingDisplayResponse, the default currently calls `unknownFields()` with no receiver, so those need the `this.` qualifier added. Inside member functions there is no such clash, because the constructor parameter isn't a `val` and isn't visible there, so the bare property name resolves to the inherited one.

WriteToHidReport caches its hash in `hashCode` and recomputes only when the cached value is 0. That logic stays as it is, and only the starting value now reads from the property. The ordering rule in the reverse encoder also stays: unknown bytes are written first so that they land after tag 1. Since the same accessor appears in many message classes, I'll sweep the whole project for remaining `unknownFields()` calls rather than fixing only this file. The call form may also be used outside these classes, and those sites still need a look.

Tests should pin down that behaviour is unchanged. A message decoded from bytes that carry an unknown tag should re-encode to the same bytes through both writers, and `encodedSize` should equal the length of those bytes. An instance built with the default empty bytes should encode to zero bytes. Two instances with equal unknown bytes should be equal and hash the same, and instances that differ only in unknown bytes should not be equal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields. For WriteToHidReport, the encoded size should cover the tag, the length prefix and the payload plus any unknown bytes, and the hash should stay stable across repeated calls.